Users have no way to turn the suggested calendar events in their conversations on or off from the app, so they get suggestions whether they want them or not. The messaging client needs to be able to send the user's on/off choice to the backend, so that a settings control can respect it.

The MessagingApi Retrofit interface covers threads, replies, reports and attachment downloads, but nothing writes the calendar-event-suggestion preference. I am adding a suspend POST method to that interface that takes the usual PublicHeaders header map plus a small body, UpdateCalendarEventSuggestionsRequest, which carries one Boolean, enabled. The path comes from MessagingApiConstants next to the other messaging endpoints, so that constant has to exist there. I am not using a literal path string, which some other interfaces still do. The method declares no return type because the caller only needs to know that the call went through, and failures surface as exceptions from the suspend call.

MessagingService already imports the request type, and it probably wraps this call and chooses the header version. A test should check that the POST goes to the constant's path, that both true and false serialize into the body under the key enabled, and that an empty success response does not throw.